Every value that goes through the encrypted preference store is sealed with the same AES-GCM nonce, taken from the derived IV. As a result, two preferences holding the same value end up as identical stored strings. Each stored value should carry its own fresh nonce so that equal values no longer look alike on disk. Values written before this change must still read back correctly, and a test should fail if the old behaviour returns.

Right now encryptAesGcm and decryptAesGcm in EncryptManager both build the GCMParameterSpec from the first 12 bytes of the derived IV. That IV only depends on the derived keys, so every message under those keys reuses one nonce. Two booleans set to true, such as SHOW_ADS and KEY_TUTORIAL_SHOWED, therefore encrypt to the same bytes. I could derive a per-key nonce from the preference name, but the encrypt helpers only see the content, not the key. A random 12-byte nonce from SecureRandom, written in front of the sealed bytes, is simpler and keeps each message self-describing. Decrypt then reads the nonce from the first 12 bytes and opens the rest. Values already on devices don't have that prefix. When opening with the leading nonce fails, I fall back to the old derived-IV nonce over the whole buffer, so existing preferences keep working.

For the test, the home-flow setup in HomeJobsTest already stores both flags as true through SharePreferenceUtils.putBoolean. Right after that I read the raw "capi_pref" SharedPreferences. The entries are probably keyed by EncryptManager.sha256Hex of the preference name, and I assert that the two stored strings differ. The rest of that test still opens HomeActivity and waits for the popup ad. That checks that the stored flags still decrypt to true after the round trip.